The share button's chooser listener calls into the chooser view and its adapter through opaque names: single-letter methods such as b(), e(), f() and a(), and synthetic-style accessors like ActivityChooserView.access$2500. Now that the chooser view and its adapter are being written as real, readable classes, those calls no longer line up with the methods the classes actually offer, so the listener must be brought in line. The wanted result is unchanged behaviour for tapping the default button, tapping the expand button, picking or long-pressing rows, and the "see all" row, with calls that say what they do.

Today the listener's onClick, on a tap of the default button h, calls chooser.b() and then b.b() to get the default ResolveInfo. It calls b.e().a(...) to find that activity's index and b.e().b(index) to get an intent, which it starts through chooser.s. Item clicks either set a new default with b.e().c(position), skipping position 0, or choose an activity, shifting the index by one when b.f() reports that the default is not shown in the list. Opening the popup, whether limited to chooser.p rows or to Integer.MAX_VALUE, goes through ActivityChooserView.access$2500. The chooser view is being written as a plain class whose adapter b wraps the data model. The companion observer already moves from access$2800 to updateAppearance(), so this listener needs the same treatment.

I plan to map each opaque call to a named method on the adapter, the model and the view. On the adapter those are getDefaultActivity, getDataModel and isShowDefaultActivity. On the model they are getActivityIndex, chooseActivity and setDefaultActivity, and on the view showPopup. Adding forwarding shims with the old names would keep the listener compiling, but it would leave exactly the unreadable surface we want gone. The listener sits in the same package, so package-level access to showPopup is enough. I leave chooser.b() on the default-button path alone, since what it does still needs a look, and the fields o, p, s, f and h keep their names.

The edge cases stay as they are. A null intent launches nothing. Position 0 is ignored while picking a default. The one-off shift applies when the default is hidden. A long click with an empty adapter does nothing but still counts as handled. A test should check that a tap on h launches the model's chosen default, that default-picking mode updates the default only for positive positions, and that a normal pick with the default hidden launches the activity at position plus one.